The featured series on the episode screen has a watchlist button, but the episode screen has nothing for it to work with. It cannot tell whether the series is already on the user's server-side watchlist, so it cannot choose between adding and removing. It has no way to confirm the result to the user, and it cannot take the series out of the locally stored watchlist. The button should toggle the series on and off the watchlist, keep that state current, show the usual "added" or "removed" message, and keep the local watchlist in step.

Today the episode fragment keeps only playback-related state: the context, the genre, the last stream handed to the player, and cast helpers. Its nested view holder, EpisodeCallbacks, carries only a back-reference to the fragment. It has inner callback classes for ad loading and casting that show a toast on error. The watchlist click handling elsewhere (app.ui.listeners2.ClickDispatcher, kind 1, per the comment I am writing) needs several things from this fragment. It needs a token for the server call, the paging and local media repositories, a place to park Rx subscriptions, a flag saying whether the series is currently listed, and the series object as the local watchlist stores it. None of these exist here yet, so that dispatcher has nothing to read or write.

I am putting that state on the fragment as public fields, matching how context, genre and mediaKey are already exposed: tokenStore, pagingRepository, mediaRepository, a final CompositeDisposable, isInWatchlist and currentSeries. The holder gets a small Controls object with the ImageView button and the TextView label, so the dispatcher can reach the views without looking them up again. I could have passed these values in per click instead. But the other callbacks in this file already reach everything through holder.fragment, and keeping one shape makes the dispatcher simpler.

For the server responses I am adding two Observer<Object> classes, written like the existing nested callbacks: each holds the EpisodeCallbacks and reaches the fragment through it. One handles a successful add. It sets isInWatchlist to true and toasts R.string.added_to_watchlist. The other handles a successful removal. It sets the flag to false and toasts R.string.remove_watch_list. The class names read opposite to what each one does: WatchlistRemoveCallback answers the add and WatchlistAddCallback answers the removal. Whoever wires them up has to go by each class's comment and body, not by its name. The flag is what the next tap uses to pick add or remove, so it must flip only after the server answers, not when the user taps.

Removing the series from the local watchlist is a separate step. I am using an Rx Action, DelegatingListener, whose run() calls mediaRepository.removeSeries(currentSeries). According to its comment, the DelegatingListener in com.seldelio.plus.ui.viewmodels that would normally do this is not part of the build, so this nested one takes its role. It can then be chained after the server removal as a completion action.

Edge cases: onError in both observers is empty, so a failed call leaves the flag unchanged and shows nothing. This differs from the existing onError here, which toasts "Error". I should decide whether that silence is acceptable. If currentSeries or mediaRepository is still null when run() fires, removeSeries gets a null or the call throws. The caller must set both before subscribing. The disposables container also needs clearing when the fragment's view goes away. That still needs a look in the lifecycle methods, which this file may or may not override. onSubscribe currently ignores the Disposable rather than adding it to the container, so the caller has to add the subscription itself.

The imports grow to cover ImageView, TextView, Series, R, the Rx Observer, CompositeDisposable, Disposable and Action, the two repositories and TokenStore. A test should check that, after each server success, the observer sets the flag to the right value and shows the matching string. It should check that a server error leaves the flag unchanged. It should also check that the Action passes exactly currentSeries to removeSeries.